The work tab in MainActivity adds its WorkFragment to the frame under the tag of ManagementFragment, a different class. That mismatch makes tag lookups unreliable and confusing. Register the work tab's fragment under its own class name, and drop the leftover reference to ManagementFragment.

In the tab-switching code of MainActivity, the work branch shows the existing workFragment if there is one. Otherwise it creates a new WorkFragment and adds it to R.id.Fl_frame with the tag ManagementFragment.class.getName(). This is probably left over from when the tab hosted ManagementFragment. Any findFragmentByTag call using the work fragment's class name would miss it, and one using ManagementFragment's name would return a WorkFragment. After a restore from saved state, that could give a ClassCastException or a duplicate fragment. The fix is to tag it with WorkFragment.class.getName(), which matches how I expect the other tabs are tagged.

Once that one use is gone, the ManagementFragment import has nothing left to serve in this file, so I remove it. I still need to check whether other code in the project looks the work fragment up by the old tag, for example a restore path in onCreate. A test should confirm that after switching to the work tab, findFragmentByTag(WorkFragment.class.getName()) returns that fragment, and that repeated switches do not add a second copy.